Validating an initial top-up can crash the app when the request fails for a reason that never produced a response model. The onError path assumes a failure response always exists. Errors should be handled gracefully: report a failure response to the view when there is one, and always hide the progress indicator.

Right now the presenter clears response, subscribes to CallValidateInitialTopupOnSubscribe on the io scheduler, and in onError calls view!!.callValidateInitialTopupFailure(response!!). The comment notes that this relies on the listener setting response before it raises onError. If the error comes from somewhere else, response is still null, the !! throws, and hideProgress is never reached. A second concern is that response is a shared field: by the time onError runs on the main thread, a later call may already have reset it.

To deal with both, I want to capture the value on the emitting thread through doOnError and store it in a local, failed, that belongs to this subscription. onError then reports the failure only when failed is not null, and calls hideProgress either way. I prefer this to a bare null check on response read in onError, because that would still read the shared field after the thread hop. A test should cover two cases. First, when the listener sets a response and errors, callValidateInitialTopupFailure receives that response. Second, when an error arrives without a response, nothing is reported and hideProgress still runs without a crash.